Loading an image from an http or https address fails today, because every non-resource request is opened through the content resolver, and that cannot fetch web addresses. Web image URIs should load over the network the same way content and file URIs already do.

When a request has no resourceId, the decode path opens request.uri with the content resolver and passes the stream to BitmapFactory.decodeStream. That covers content and file URIs. A web address has no provider behind it, so opening it probably throws and the image never loads. The fix is to branch on the scheme. For "http" or "https" I open a URL built from the URI string and read its stream. Every other scheme still goes through the content resolver. Resource requests are still decoded from resources first, so they don't change. I'm leaving out a separate downloader or cache layer. A plain URL stream plugs into the same try-with-resources block and the same decode options, and the stream still gets closed.

The scheme check compares against the lowercase strings exactly, so a URI written with an uppercase scheme would not take the network path. The test starts a local HttpServer on 127.0.0.1 with an ephemeral port and serves the same PNG bytes the file case uses. It enqueues a notification request for an http URI and waits for the post. Then it checks the decoded bitmap width, which pins down that the network branch runs and that the decode options still apply.